On the news details screen, a failed article load can show the failure layout, and then a favorite-status reply arriving afterwards hides it again, leaving a blank page with no retry. Also, type "20" articles whose id is a URL fail to load. Both should work correctly.

Right now onSuccess hides load_fail_ll unconditionally, and the comment even says favorite-status replies do it too. The detail request and the favorite requests (10062 checks favorite status, and 10058 and 10063 are probably add/remove favorite) run independently. So if the detail load fails and the failure layout appears, a later favorite reply wipes it out. I want only detail replies to touch that layout, so I'll skip hiding it when requestCode is 10063, 10058 or 10062. I'm excluding those three rather than listing every detail code because there are many detail request codes per type, and the favorite codes are the small, stable set.

Separately, for type "20" the newsId is appended raw as a url query parameter. If newsId is itself a URL with its own ? and & characters, the query gets mangled. Encoding it with Uri.encode fixes that, which needs the android.net.Uri import. A test should fail the detail load while favorite status succeeds and assert that the failure layout stays visible. It should also load a type-20 item whose id contains query characters.